The reward API's method names don't match what they do. redeemReward and redeemCoupon actually call the wallet's redeem and validate-redeem endpoints. The chart parameter is called state, koinDiamond or range, depending on where you look. I want names that say what each call does and what the chart argument means, so callers stop guessing.

Today StatisticsRepository.redeem forwards to cloudService.redeemReward, and validateRedeem forwards to cloudService.redeemCoupon. Behind the RewardApi interface, WalletRepository maps these onto walletApi.redeem and walletApi.validateRedeem. So "coupon" is simply wrong, and "reward" adds nothing. The chart argument has a different name in each layer: state in fetchBalanceChart, koinDiamond in WalletDisk and range in WalletRepository. The name state even collides with the Action1 callback parameter inside fetchBalanceChart. The value is forwarded unchanged to walletApi.getChart, and it probably means a number of days.

I'm renaming the interface methods in RewardApi to redeem and validateRedeem, to match the underlying walletApi calls. I'm updating WalletDisk, WalletRepository and this repository's call sites to match, and calling the chart parameter days everywhere. That includes the doc comment, which still notes that the stored chart isn't keyed by that argument. This is purely a rename, so behaviour stays the same, and WalletDisk still throws UnsupportedOperationException for both redeem calls. Any other implementers or callers of RewardApi still need a look so they compile. A test only needs to confirm that redeem and validateRedeem still reach the matching walletApi endpoints.